The random offset in WorkShiftModeApplier's expected-execution calculation uses a bare 60000L for one minute. It should use the project's shared one-minute constant, so the unit is clear at a glance and matches how durations are written elsewhere. Behaviour must not change.

getExpectedExecutionWithOffset picks a random integer through RandomNumberGenerator.generateNexInt(10, 1) and multiplies it by 60000L to turn minutes into milliseconds. It then adds that to the start of today from DateUtil.getToday0HourTimestamp() plus 7200000L, which the comment calls 2 hours. The magic 60000L is only explained by the trailing comment. I want to use Constants.ONE_MINUTE_MILLI, which means importing com.samsung.android.knox.dai.utils.Constants. I need to confirm that this constant equals 60000 and is a long, or at least that the multiplication still happens in long arithmetic, so the result cannot overflow.

I could also replace 7200000L with a two-hour constant, but I'm keeping the edit to the minute factor and leaving the rest alone. The random range and the 2-hour base stay as they are. A test should check that the returned timestamp falls in the same window as before: today at 0h plus two hours plus a whole number of minutes, within the range that generateNexInt(10, 1) produces.